The wallet-upgrade ID validation screen's binding cannot work against the view model as it stands. The binding reads the "skip to tier one" text, the header and information text, and labels for the source-of-wealth picker and the "Others" free-text field. The first three are private and the two labels do not exist. The binding also needs state the view model does not hold: the processing status, the details section, the other-source field, click and submit events, face capture, and the results of the upgrade and validation requests. Enquiry-result handling also only runs while something observes it. The screen should bind and show all its text.

Today ElreLiaValidationViewModel keeps several of its preference-backed strings private, including skip_to_tier_1, headerElreLiaKyc and informationText. They are filled through the key-to-field table near the bottom of the class, which maps keys such as "skip_to_tier_one" and "header_bvn_string" to their fields. The binding for this screen has to read some of these directly. It uses skip_to_tier_1 for the secondary button text and needs a source-of-wealth label. Nothing in the view model provides that label, or one for the free-text field shown when the source of wealth is "OTHERS". So I am making those three fields public. I am also adding two new label fields and registering them under the "source_of_wealth" and "enter_more_information" keys, so they load the same way as the other labels.

The binding and the request helper that goes with it also expect state the view model does not have. This covers whether the processing status shows, whether the ID details section shows (visible by default, since it only hides when something replaces it), and whether the other-source field shows. It also covers a description, and events for the details-card click, the secondary button and face capture. Submit taps are tracked as a MutableLiveData set to true on each tap, not as a single event. I am adding a nullable faceImage with a hasFaceImage flag, because the upgrade request carries a face image. I am also adding two MutableLiveData<ResultState<*>> holders, one for the upgrade request and one for ID validation. The request helper puts Loading on whatever LiveData it is given and later delivers Success or Error there, so these holders are probably what the binding passes in. That wiring still needs a look.

The harder part is the enquiry handling. onEnquiryResultSalaryCustomer is built with map over _onEnquiryResultSalaryCustomer, and the lambda does real work: for Loading it emits null so observers only see Success, and the comment says the loader, the field updates and the navigation never fire without an observer. Anything that wants that behaviour without attaching an observer has no way to reach it. I am lifting the lambda's body into a parseWalletEnquiryResponse(state) method and having the map call it. The mapped LiveData then behaves exactly as before, and the logic can also be run directly.

I considered observing the source with observeForever inside the view model. That changes lifecycle behaviour and leaks without cleanup, and the onboarding view model already carries that pattern for a different purpose. Extracting the method keeps the map lazy and adds no side effects.

I am also adding a @JvmStatic companion function that takes the view model and a state and forwards to the instance method. This gives Java-style or static callers, possibly the binding, a plain entry point. It has to stay a thin forwarder so the two paths never diverge.

Edge cases are a null state, which the parameter type allows, and Loading, which must still return null. The binding reads several members under names that differ from these fields, such as continueText(), btnVisible and countryDetailsLayout, so I still need to confirm those exist on the view model. A test should check that calling parseWalletEnquiryResponse with Loading gives null and that the mapped LiveData emits the same result as a direct call for the same input. It should also check that the two new labels load from their keys, and that showDetails starts true while showOtherSource and showProcessingStatus start false.